Our Compose helpers (Dialog, VerticalList, HorizontalList, DialogContentLayout and the video player code) take and pass callbacks typed with the project's own function interfaces, Fn0, Fn1 and Fn2. Kotlin code, and the Compose and Hilt pieces we build on, deal in the standard Kotlin function types. That mismatch forces casts that can fail and stops an ordinary Kotlin lambda from being passed straight in. I want these helpers, and the lambda classes they remember, to accept and hand on the standard Kotlin function types of the matching arity. Behaviour, recomposition and effect timing should stay exactly as they are.

Right now this file imports functions.Fn0, Fn1 and Fn2 and uses them in two ways. Public signatures use them: Dialog takes onDismissRequest as Fn0, VerticalList and HorizontalList take content as Fn1, and DialogContentLayout takes content as Fn2. Internally, almost every remembered value is cast to one of them before it is handed on. The id factory goes to Saveables.rememberSaveable, the dispose and lifecycle effects go to ComposeCalls.disposableEffect, the update effect to sideEffect, and the player, mute, hide and attach effects to launchedEffect and launchedEffect2. The rest go to onPositioned, androidView, clickable and clickableWithSource.

The trouble is that these interfaces duplicate kotlin.jvm.functions.Function0/1/2 without being them. A Kotlin caller's lambda implements the standard interface, not ours, so it can't be passed to Dialog or VerticalList without a wrapper. A value typed with one family and cast to the other fails at runtime instead of at compile time. The same problem appears in related code that is moving with this change. ActionLambda implements UnaryFunction. HiltViewModelInitializer pulls the creation callback out of the extras map and casts it to UnaryFunction. A callback put there by Kotlin code is almost certainly a plain Function1, so that cast is fragile.

One option is adapters, or making Fn0 and friends extend the Kotlin interfaces. That would keep two parallel hierarchies alive and still leave raw casts scattered through the code. Going straight to Function0, Function1 and Function2 is simpler. Every call site keeps its shape and only the type changes, and the arities line up one to one: Fn0 becomes Function0, Fn1 becomes Function1, Fn2 becomes Function2. The coroutine effect blocks given to launchedEffect stay two-argument, matching Function2's receiver-plus-continuation shape. I'll keep the raw types as they are rather than adding generics in the same pass, so the change stays mechanical.

The casts are where this can break. The remembered objects must really implement the new interfaces, or the casts throw a ClassCastException on first composition. That covers idFactory, DialogDisposeLambda, DialogUpdateLambda, PlayerInitEffect, LifecycleDisposable, PlayerAttachCoroutine, StateLambda, PlayerViewFactory, ToggleLambda and the tap, mute and hide lambdas. I still need to check each of those classes, and update them to implement Function0/1/2 if they don't already. The callees also need checking: rememberSaveable, disposableEffect, sideEffect, launchedEffect, launchedEffect2, onPositioned, androidView and the clickable helpers. Their parameters probably need the same retyping, or the build breaks.

Callers of the four public helpers elsewhere in the project will need their argument types updated as well. I'll search for any remaining imports of functions.Fn* and functions.UnaryFunction. If nothing is left, the old interfaces can probably go; if something remains, it has to move too. The composer logic stays exactly as it is: dirty bits, the slot comparisons like (dirtyAll & 0xe) == 4 and feedBits == 2048, and the restart group keys. Recomposition behaviour should not move at all.

For tests, compiling is the first guard against stray references. Beyond that, I want a composition test that opens Dialog with a plain Kotlin lambda as onDismissRequest and checks that dismissing calls it. I also want to render VerticalList and HorizontalList with Kotlin content lambdas. For the player, I'll verify that tapping toggles mute and that the lifecycle disposable runs when the owner changes. I'll also cover the assisted view model path, where a Function1 callback in the extras creates the ViewModel. Each of these would have hit a failed cast before, and none should now.